The touch listener for the shared photo view compares the masked MotionEvent action against bare numbers such as 0, 1, 2, 5 and 6. A reader has to remember which gesture each number means, and the comments have to translate them. The same pattern appears in the other image and canvas touch listeners, and a raw orientation value appears in the callee-ack observer. The wanted outcome is that these checks read as the gestures they handle. Behaviour must stay exactly as it is, including pan, pinch and the commands sent over the tunnel.

Right now onTouch masks getAction() with 255 and then branches on the result. It keeps the value 0 out of the else-if chain that handles the others. On 1 it commits scale into baseScale and folds the drag into initialMidpoint. On 2 it sends the clear command, acts according to touchMode and redraws. On 5 it may start a pinch when the spacing is over 10. On 6 it resets touchMode to 0. The logic is fine. The problem is only readability: the numbers are Android's ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, and ACTION_MASK is 0xff. The comment that explains "5 or 6" exists only because the code doesn't say it.

I'll use the framework's named constants throughout: ACTION_MASK for the mask, and the named action constants in every comparison. Their values equal the literals, so nothing changes at runtime. That includes the early skip on ACTION_DOWN and the order of the else-if chain. I'll update the comment to name the constants instead of the numbers. I considered defining local constants, but the framework's own names are the ones a reader already knows and can look up. I'm leaving touchMode's 0/1/2 alone here. Those are the activity's own values, and changing them belongs with the activity. The same goes for the 10 px spacing threshold.

The sibling listeners, CanvasTouchListener2 and ImageTouchListener4, get the same treatment, and their comments that list the codes go away. Activity10CalleeAckObserver also uses a raw 0 in setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with its import. A test, if one is written, should feed synthetic MotionEvents with a nonzero pointer index into onTouch. It should check that POINTER_DOWN enters pinch only when spacing is over 10, that POINTER_UP zeroes touchMode, and that UP carries scale into baseScale.